Reversing a script array that has holes gives wrong results: when the left slot of a mirrored pair is a hole and the right slot holds a value, the pair is left as it is, so the value never moves. Array equality is also off: the comparison starts at the array's first present index, so leading positions are skipped. And two arrays that compare equal, one with a hole and one with an explicit null at the same index, get different hash codes. Reverse, equals and hashCode should treat holes consistently.

Today the reverse loop does anything only when `hasElement(i8)` is true. If the left slot is empty, the mirrored element stays put, so a pair like [hole, a] comes out unchanged. I want to treat both slots the same way. I take both values out of `indexedElements`, put the right-hand value on the left if there is one, and put the left-hand value on the right if there is one. A hole on either side then becomes a hole on the other. The middle element of an odd length is still never touched, because the loop runs only to `length2 / 2`. There is one edge case. When i8 is 0 and the first slot is a hole, moving that hole to the last index would probably shrink the array's length, since length seems to follow the highest key. In that case I store `Value.NULL_VALUE` in the last slot, the way removeElement presumably does, so the length stays the same.

In `equals`, the loop starts at `this.elements.firstKey()`, so any index below the first present one is skipped. Equality then depends on where this array's first element sits. Starting at 0 fixes that. Holes already read as `NULL_VALUE` through `getElement`. `hashCode` uses the raw elements map, so a hole and an explicit null hash differently even though `equals` calls them equal. Hashing `toList()` instead, which reads holes as `NULL_VALUE` per the comment, puts the two back in line. It is costlier, but that is acceptable.

Tests should pin down several cases. Reversing [hole, a] should give [a, null] with the same length. Holes in inner mirrored positions should swap as holes. The middle element of an odd length should stay. Arrays that differ only at a leading index should compare unequal. A hole and an explicit null should give equal arrays with equal hash codes.